The open-file click listener still checks its captured values through an opaque helper, L7.j_2.e, which says nothing about its purpose. The code should use the standard Kotlin null-check routine, so the listener reads clearly and matches the rest of the code base as it moves to readable library names.

Today onClick in OpenFileClickListener2 reads the captured table, fragment and fileName into locals. It passes each to L7.j_2.e with a label, "$table", "this$0" and "$fileName". The name is unclear, but the call pattern matches Kotlin's parameter null check. The files being converted alongside this one map j_2.e to Intrinsics.checkNotNullParameter and j_2.d to checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same labels so any failure message stays as it was. I won't write a local null check with a custom exception. That would drift from the pattern the other listeners now follow, and it would probably change the exception type callers see.

Nothing else in onClick changes, including the comment about EntryPoint.pendingTable staying set. I still need to confirm that nothing else in this file calls L7 helpers. A test should check that a null table, fragment or fileName still throws from onClick with the matching label, and that valid values still open the file as before.